Several web screens decide whether a finished page belongs to their own site in different ways. The main web view compares only the raw authority text, so a host differing in letter case is missed and a different scheme passes. All screens should apply one same-site rule.

Today, after a page finishes loading, the main web view sends the init message only if `Uri.parse(url).getAuthority()` equals the authority of `Host.web_url` under `TextUtils.equals`. That comparison is case-sensitive, includes any user info, and ignores the scheme. So an http page on the same host counts as the site, while a page whose host is written in different case does not. The privacy screen already checks scheme, host ignoring case, and port in its private `isLoadedSite`. I want to move that rule into a shared `AppUtil` helper and call it here and from the other web screens, rather than patching each authority check on its own.

The helper returns false for an empty url or base. The scheme must match and the host must be non-null. Ports are compared as `Uri` reports them, so a missing port and an explicit default port still count as different. The rest of the condition stays as it is: the checks on `webViewIntentBean`, `isWebViewFinished` and `num`. The `Uri` import here becomes unused and can go. `TextUtils` is still used in this file, and I need to check that `AppUtil` is imported. A test should pin down four cases: a host in different case still gets init, a different scheme gets nothing, a different port gets nothing, and a foreign host gets nothing.